The text dump of a device screen shows NumberPicker wheels badly: they either vanish or come out as stray text, so a reader can't tell which options a wheel offers or which one is selected. The dump should show each wheel's labels and clearly mark the chosen value, keeping long wheels short enough to read.

The tree dump in Device walks views and prints one line per interesting node. WebViews already get their own branch, which prints a cleaned-up page summary and then returns. Everything else either falls into the generic "id or TextView" branch or gets recursed into as a ViewGroup. A NumberPicker is a ViewGroup whose inner children don't reflect its logical state, so the dump says nothing useful about the wheel's range or current value. I'll add a similar early branch for NumberPicker before the generic check, defaulting the id to "wheel", and print a summary built from the picker's own model instead of its children.

The summary lists values from minValue to maxValue, using displayedValues when present and otherwise the number. The chosen one is prefixed with its value in brackets. If the span maxValue - minValue is 12 or more, only rows within 3 of the current value are kept. I use getOrNull in case displayedValues is shorter than the range. A test should check a short labelled wheel, a long numeric wheel cut down around the value, and the bracket marker.